The introduction form fragment wires its views through interfaces and helpers with opaque names: it implements `a` and `b_2`, keeps a `c_2` helper, and calls `c_2.a`, `c_2.b(...)`, `finder.b(...)` and `d(...)`. Nobody reading or maintaining this view-binding code can tell what each piece does. This matters because the fragment relies on a careful notifier swap around `super.onCreate`.

The fragment, and the other generated-style view classes that share the pattern, should use the AndroidAnnotations view API under its real names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Behaviour must stay exactly the same.

Today `VideoCaptureIntroductionFormFragmentImpl` implements `a` and `b_2` and holds a `c_2` instance called `lifecycleHelper`. In `onCreate` it does four things in order:

- It saves the static `c_2.a` into `previousHelper`.
- It assigns its own helper to `c_2.a`.
- It registers itself with `c_2.b(this)`.
- It reads `applicationViewModel` from the arguments, calls `super.onCreate`, and then puts `previousHelper` back into `c_2.a`.

Later, `onViewCreated` calls `lifecycleHelper.a(this)`. That triggers `d(finder)`, which looks up every label, edit text, button and error view through `finder.b(id)`. The `b(int)` override returns null when `rootView` is null.

The logic is sound, but the names hide it. The comments already have to explain what `c_2.a` is, and `b(...)` reads like nothing at all.

These names correspond to the AndroidAnnotations view contract, and the fit is direct:

- `a` is `HasViews`.
- `b_2` is `OnViewChangedListener`.
- `c_2` is `OnViewChangedNotifier`.
- `c_2.a` is the notifier's current-notifier slot.
- `c_2.b` is `registerOnViewChangedListener`.
- `a(...)` on the helper is `notifyViewChanged`.
- `b(int)` is `internalFindViewById`.
- `d(...)` is `onViewChanged`.

So I'll switch the imports to `org.androidannotations.api.view` and use those names. I won't introduce a wrapper or keep the old names as aliases. That would just add a second layer to learn.

The library doesn't expose the static slot as a field to read and write. Instead, `replaceNotifier` installs the new notifier and returns the previous one. That folds the save-and-assign pair into one call: `previousHelper = OnViewChangedNotifier.replaceNotifier(lifecycleHelper)`. After `super.onCreate`, I call `replaceNotifier(previousHelper)` and ignore its return value. The net effect is unchanged: this fragment's notifier is current only during its own `onCreate`, including the parent's `onCreate` and any injection there.

The order must stay exactly as it is. Registration happens while our notifier is current, the arguments are read before `super.onCreate`, and the restore happens after it. The `h_2.a(...)` unwrapping of the parcelable is a separate concern, so its import stays as it is.

The `b` and `d` overrides have to be renamed to `internalFindViewById` and `onViewChanged(HasViews finder)`, and every `finder.b(...)` call becomes `finder.internalFindViewById(...)`. This includes the `hello`, `introduceYourself` and `backButtonTop` lookups further down. Because these methods carry `@Override`, a missed rename fails to compile rather than silently breaking, which is useful here.

The null guards stay as they are. A lookup before `onCreateView` or after `onDestroyView` still yields null, so missing views leave listeners unattached.

The same pattern appears in other classes, and they need the same treatment in the same step; otherwise the old and new interfaces coexist and neither side compiles cleanly. Those classes are `RatingsBottomSheetDialogFragmentImpl`, `IntroOutroVideoQuestionFragmentImpl`, `InitiativeCameraControllerViewImpl`, and probably more. For each one I need to check:

- `implements` clauses
- notifier fields
- the `onCreate` swap
- lookup overrides
- the listener bodies

I'll also update comments that mention `c_2.a`, `b()` or `d()` so they describe `currentNotifier`, `internalFindViewById()` and `onViewChanged()`.

For tests, I want to pin down a few things:

- After `onCreate` returns, the current notifier is the same object that was current before, so the scoping isn't lost.
- After `onViewCreated`, `onViewChanged` has run and the form fields are bound to the inflated views.
- Without the `applicationViewModel` argument, the model stays null as before.
- `internalFindViewById` returns null while `rootView` is null.
- A layout lacking the continue or back button simply leaves that button without a click listener.